In the red packet screen, the field holding the server's response status is named `hand`, but it holds the value from `UserKeyInfo.getHead()`. The mismatch makes the status check harder to read and search. The field should be named for what it holds, with behaviour unchanged.

Right now `RedPaperActivity` declares `hand` next to `uid` and `redPaketCount`. The handler's case 1 sets it from `info.getHead()`, logs it, and goes on to read the record info only when it equals 1. The name looks like a typo for "head". It hides that the value is the response header status, and anyone grepping for `getHead` consumers won't connect the two. I'll rename the field to `head` and update its assignment, its log argument and the `== 1` check. The same typo shows up elsewhere, so I'm fixing those too: `MyInfoFragment` has a `hand` field plus local variables such as `hand1` and `handInfo`.

I'm leaving the log tag strings such as "hand,获取红包结果" as they are. Changing them could break anyone filtering logcat by those tags, and they are only text. This is a pure rename, so behaviour doesn't change. The check that matters is that the project still compiles and that no other reference to `hand` remains in this class. No new test is needed beyond confirming the record list still loads when the head is 1.